In WebAccessHelper, the script built from the URL, domain, stored token and uid goes through an opaque call, o0OoOo0_2.OooOoo, from an unclear package. Nobody can tell what that call does to the text. The script should be built with plain, readable Kotlin so the helper can be understood and maintained.

Right now, when SettingsStore.getStoredValue() returns a non-blank token, the lambda concatenates several StringCipher.decrypt pieces. Between them go the JSONObject.quote-escaped url2, domain and token, plus the raw uid from AccountCache. The whole string is then passed to o0OoOo0_2.OooOoo. That helper's name says nothing, and its only job here is probably to tidy a multi-line template. The nearby code uses readable library calls instead, such as Glide's with/load/into and the carouselAlignment property, so I'll replace this one with Kotlin's String.trimIndent() on the parenthesized concatenation. That also lets me drop the o0O0o0o import.

I'm not touching the fragments or the quoting. The uid stays unquoted, as it is now, and the let still yields the string as its value. One risk: trimIndent only strips common indentation and blank first and last lines. If OooOoo did anything more, the output would differ, so I still need to check what it did. A test should feed a known token, uid, URL and domain and compare the full resulting script against an expected string, including the quoting of each value.